When an InteractiveView is detached from the window and attached again, for example in a recycled list, it stops responding. Clicks and data binding skip the presenter, which stays null. A reattached view should listen again for the video it was bound to.

Right now onDetachedFromWindow calls presenter.release() and then sets presenter to null. initPresenter runs only from the constructors, so once a view has been detached it never gets a presenter back. Every use checks for null, so nothing crashes, but clicks and bindData quietly do nothing after a reattach. Creating a new presenter on attach would also work. I'd rather keep the one instance, though, because it already holds the state bound to videoItem, and a new one would need rebinding. So detach will still call release() but keep the reference. A new onAttachedToWindow override will call presenter.isActive() when the presenter isn't null, so listening resumes.

I still need to check that isActive() really turns listening back on after release(). Its name suggests it may only answer whether the presenter is active. I also need to check that release() followed by isActive() can run more than once. The null checks stay in place. A test should detach and reattach the view, then confirm that clicks and bindData reach the presenter and the bound video again.